The names in PlayCanvas do not match what the menu items actually do. The form that asks about restarting a game is called an "about" form. The check for a saved game is named after sound support. Labels are swapped between help, scores and title. This makes the menu code misleading to read and to test. The names should describe the real behaviour, and the game test should use them.

In PlayCanvas the form built from string 40 and text 41 offers a close command and a back command. The main menu shows it only when a game is already started or when `isSoundSupported()` is true. It clearly acts as a restart prompt, yet it is named `aboutForm`. The `isSoundSupported()` check picks between string 13 and string 31 and decides whether to resume or reset, so it is really asking whether a saved game exists. The labels are also misassigned: string 0 is stored as `helpLabel`, string 2 as `scoresLabel`, and string 10 as `titleText`. Menu case 3 calls a method named `showHelp` even though it sits at the levels position.

I am renaming these to describe their roles: `restartForm`, `createRestartForm`, `hasSavedGame`, `resumeLabel`, `helpLabel`, `infoLabel` and `showLevels`. I also replace `showMessage` for string 200 with a help-form creator. The order of menu entries and the logic stay the same.

The test in GameTest has to follow the field rename. It should wait for `canvas.restartForm` and send `backCommand` and `closeCommand` against it. It should still pin down two outcomes: back returns to `mainMenu`, and close resets the game so that `lives` goes back to 5 and the render thread restarts in state 2.